Several fragments in the app's UI layer get their host activity through getLifecycleActivity() instead of the standard Fragment getActivity(). This appears in the login fragment, the reset-password fragment, the contacts fragment, the call-forward preferences fragment, the profile fragment and other places. The outcome wanted is that every fragment uses the plain Fragment API to reach its host activity, so the code matches normal Android usage and does not depend on a non-standard accessor. Behaviour must stay the same: the same dialogs, keyboard hiding, migration flow and null-activity guards as today.

Right now AbsLoginFragment calls getLifecycleActivity() in a number of places. It builds the MigrationHelper in onActivityCreated, passes it to SystemUtils.hideKeyboard in onClick, uses it to create and show the migration progress dialog, casts it to AbsLoginActivity in onInvalidCredentials, reads it into a FragmentActivity in showMigrationSuccessfulDialog, and checks it for null in resetFields. The other fragments follow the same pattern. Why getLifecycleActivity() is used instead of getActivity() is unclear. Every call site treats it exactly like the host activity, so getActivity() is the obvious and standard replacement.

I'm doing a direct one-for-one substitution. I'm not adding a helper or a cached activity field. A field could go stale after the fragment detaches. A helper would only hide the same call behind one more name, and the existing null checks already read naturally with getActivity(). The edge cases matter most where the code already guards against null. showMigrationSuccessfulDialog checks activity != null and isAdded() because migration can finish after the fragment detaches. onInvalidCredentials drops through to the failure dialog when loginActivity is null. resetFields does nothing when there is no activity. All of these keep the same shape, because getActivity() also returns null once the fragment is detached. That should hold if getLifecycleActivity() has the same detached semantics, which I still need to confirm. The unguarded calls, such as getSupportFragmentManager() in onMigrationStarted, keep the exposure they already had.

The same replacement is needed across the project: ResetPasswordFragment, AbsContactsFragment, AbsCallForwardPreferencesFragment, AbsProfileFragment, and probably others. Once nothing uses getLifecycleActivity(), I should check whether it can be removed. Tests should confirm three things. The migration progress and success dialogs still appear while the fragment is attached. Nothing crashes when migration completes after detach. The 603 help path still goes through needShowHelp.